A layout that binds a `viewModel` variable cannot be resolved by name. The key table that maps binding ids to names lacks `viewModel`, and its ids are hard-coded numbers that can drift out of step with the generated BR ids. Name lookups should return the correct id for every bindable variable, including `viewModel`.

The static block in the inner key holder fills `sKeys`, a SparseArray sized 12, with literal integers 0 through 10, each paired with a variable name from `_all` to `followListener`. Those numbers only hold while they happen to match the generated BR constants. Adding a new bindable such as `viewModel` can shift BR's numbering, and then every literal after the shift is quietly wrong. On top of that, `viewModel` has no entry at all, so converting a key back to its name fails for it.

I'll key each entry on its BR field (`BR._all`, `BR.uid`, and so on) and not on a literal, so the table follows BR no matter how the ids are assigned. I'll also add `BR.viewModel` as the twelfth entry, which matches the declared capacity of 12. `BR.viewModel` has to exist, so the layouts that declare that variable still need a look. A test should check that every entry's key equals its BR constant and that the lookup for `BR.viewModel` returns "viewModel".